The circle detail screen's image banner has no test coverage for what happens when a user taps it. In CircleTest, the detail flow checks the poster name and the comments, but it never checks that tapping the current banner page opens the full-screen media viewer with the post's media list. The test should cover this so that a regression in that navigation, or in the media passed to the viewer, is caught.

Today the CircleTest detail flow opens a post and checks that the name reads "包包控小美". It checks that ll_comment is visible and that the second comment row says "请问是在哪里买的？". Then it moves on to tapping tv_attention. The banner on that screen is never touched. I want to add a step between the comment checks and the attention click. The step clicks the banner page that is currently showing and checks the launched intent. Its component should be MedioVideoPicActivity, and its "video_list" extra should hold two entries, which matches this fixture's post. The extra is read through getSerializableExtra and cast to List<?>, so the size check doesn't depend on the element type. That needs imports for Banner, List and MedioVideoPicActivity.

The Banner wraps a ViewPager2, and ViewPager2's first child is the inner RecyclerView. So I take getViewPager2().getChildAt(0), cast it to RecyclerView, and click the row at getCurrentItem(). I use the current item rather than position 0 because the banner may be in looping mode, where the visible page is offset. After the check I call later(1) so pending main-looper work settles before the attention click. The rest of the flow should stay as it is. The LotteryTest shop-fragment coverage is being added alongside this, but it is separate from this file.